In dirty-only mode, copyTo in QueryCharSpecValueDAO still copies every inherited field, even when only this class's own fields are filtered by the dirty set. A dirty-only copy should send only the changed attributes, inherited ones included. Otherwise clean superclass values overwrite the target and the dirty-only contract is broken.

Right now copyTo(obj, dirtyFieldOnly) builds dirtyMap from the dirty attribute names. It then calls super.copyTo(obj), the one-argument form, so every superclass field is copied in full. Only this class's own fields, such as querySource, are checked against the dirty map. The cause is simply that the flag is never passed to the superclass. The fix is to call super.copyTo(obj, dirtyFieldOnly) and to update the comment. I am not rebuilding the dirty map or copying the inherited fields here. The superclass already has a two-argument copyTo, and it should filter its own fields.

The same one-argument call sits in many sibling DAOs, so they get the same change to stay consistent. I should check that CharacteristicSpecValueDAO's two-argument copyTo really filters by its own dirty set. Full mode stays the same, and a null source value still clears the target. A test should run a dirty-only copy with one inherited field dirty and another clean, and assert that the clean one is left unchanged on the target.